The test for a 403 on the home request cannot get that reply from the shared mock server, because the server only answers a path with a 200 body or a 404. So the test swaps in its own Retrofit client with a hand-built interceptor and main-looper executor. That bypasses the real server path and duplicates app wiring. Tests should be able to make the shared server answer any path with any status, so error cases go through the same route as normal ones.

Right now AppTest keeps REPLIES as a map from path to body string. Its dispatcher wraps a found body in a plain MockResponse, so every scripted reply is a 200, and any unknown path gets a 404. The forbidden-home test in HomePageActivityTest needs a 403 on the home request. It works around the limit by replacing AppContext.httpApi with a new Retrofit that has an OkHttpClient interceptor answering 403, plus a Handler-on-main-looper callback executor. That copies how the app builds its client and skips MockWebServer, so the request never reaches SENT.

I'd rather widen the base class than keep per-test clients. REPLIES becomes a map to MockResponse, and the dispatcher returns the stored response or a 404 as before. A new reply(path, MockResponse) overload stores the response as given. The existing reply(path, body) delegates to it with a 200 body response, so current callers behave the same. The test then just calls reply("driver/index", new MockResponse().setResponseCode(403)), and the now-unused imports go.

One thing to check: reusing one MockResponse instance across several dispatches. A plain status or body response is probably fine. The test should still pin down that a 403 on the home request closes the other session screen, here an AgreementActivity, and opens login. That should now hold through the real client against the shared server. I also need to confirm that no other test relies on overriding AppContext.httpApi in the same way.